The pharmacy, linkage and related model types are moving to Kotlin properties for simple state: flags such as isAutoRegistrationAvailable and isReservable, and values such as the empty linkage. The view models still call these as zero-argument methods. Once the models expose properties, those calls no longer compile. The pharmacy screen's view model and its sibling view models should read these values as properties. What they decide, log and emit must stay exactly the same.

In the pharmacy view model, several places call model accessors as functions. The add-my-pharmacy success path calls pharmacyBlockingGet().isAutoRegistrationAvailable() and isReservable() before logging through AppLog.addMyPharmacy. The linkage flow branches on pharmacy.isAutoRegistrationAvailable(), and the registration-promote flow checks its negation. Both fallback branches build a placeholder with Linkage.getEmpty(). These accessors are probably becoming properties on the models, so each of these call sites has to switch to property syntax. Other options exist, such as keeping function-style wrappers or overloads next to the properties. I would rather not, because that leaves two names for the same value and keeps the call sites inconsistent. Changing the call sites is mechanical and leaves behaviour alone.

The semantics must not move. The negated check still goes through .not() on the Boolean property. The two pharmacyBlockingGet() calls in the logging path stay as two separate reads, the same as now. Linkage.empty has to give the same placeholder as getEmpty() did, and that still needs a look on the model side. The same sweep covers LinkageViewModel, MedicineNoteViewModel (myPharmacyShopIds, isRequested, isGeneric, isSelectedMedicalDrag) and the string extensions isLegitimateUserName and isHiragana. Existing view-model tests should pin down that the auto-registration branches, the empty-linkage fallback and the logged flags come out unchanged.